The whitelist and screen-lock handling is incomplete. A change in whether the screen is locked never reaches the screen-state repository. Lock-state observations should go through the observer dispatcher to that repository, so that screen-dependent whitelist behaviour follows whether the device is locked.

ChangeDispatcher is a single Observer that picks its body by `kind` and casts `target` and `value` for each case. Cases such as 26 handle whitelist content, and the case before it pushes a play state into an adapter and refreshes it. No case handles lock-state values, so an observer built for the screen repository has nowhere to go. I add case 27, which follows the existing pattern. The observed Boolean is true when the device is not locked, so I invert it to get `isLocked`. I then call `updateState` on the ScreenStateRepository target with its STATE_DELAY code and a reason string.

Writing one more case keeps it in line with the other dispatcher classes. It also avoids adding a new observer class. The value is cast straight to a non-null Boolean, which is probably fine for a lock-state source, but that is worth checking. The matching refresh callbacks and lambda cases in the other dispatchers are written alongside this. A test should check that a `true` emission reaches the repository as unlocked and a `false` one as locked.